On the paged list screen, once a later page comes back empty the list keeps offering load-more. Every pull up repeats the request and shows the same message again. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Paging should stop at the real end, retry the same page after a failure, and work again after a refresh.

In the success callback, an empty result on page 1 shows llNoData and clears the adapter. On later pages it only shows the message through Toaster. Nothing turns load-more off, so the user can keep pulling, hit the same empty page and see the same toast each time. My fix is to call swipeToLoadLayout.setEnableLoadMore(false) in that later-page branch, which marks the end of the data. Because refresh resets page to 1, onRefresh also has to call setEnableLoadMore(true), or paging stays dead after a refresh.

In the failure callback, page 1 shows the empty view, but later pages leave page where it is. The load-more handler probably increments page before it calls getData, so a failure would skip that page on the next try. Decrementing page in the else branch brings it back so the retry asks for the same page. A test should cover three cases: an empty page 2 disables load-more, a refresh enables it again, and a failed page 2 followed by a retry requests page 2 again.